The contacts tab's tests cover only one path: agree to a friend request, see the friend listed under the name's letter, open the card, set a remark name, send a request to a third account, and delete the friend. Several other contact features have no test at all. These are the home tab's patient and doctor friend counts, deleting a patient after filtering the patient list by a search, the text a requester types being shown to the receiver, finding someone to add by a registered phone number, and making, listing and quitting a group. Without tests, regressions in these everyday doctor–patient flows go unnoticed.

The existing test class has one long test. Its helper `request(Activity card)` opens the add-friend dialog from the card and presses the positive button without typing anything, then waits for the "请求发送成功！" toast. Getting to the new-friend list is written out inline: switch to contacts, click `imgBtnNew`, take the next activity, find `messages_list_view`. To check that a request's text reaches its receiver, the helper has to accept that text. So I'll change it to `request(card, text)`, which fills the dialog's `editText1` before confirming. The current test passes an empty string, so its behaviour stays the same.

Several new tests need accounts that are already friends. Going through the whole request-and-agree round trip every time would be slow and off-topic. Instead I'll write directly into `NimLocal.friends` in both directions, which is the state an agreed request leaves behind. I'll also pull out the requests-list and group-list navigation into helpers, because the tests use each of them more than once. I'll add small `text` helpers too.

For the counts, signing in as 10000001 with one patient friend should eventually show "患者好友 1" and "医生好友 0". The friend sync is asynchronous, so I'll wait for the patient count first and then assert the doctor count.

The search-then-delete test covers the edge case I'm most worried about. After filtering with `filter_edit`, position 0 in the filtered list has to map to the shown patient (赵患者), not to the first patient in the unfiltered data. Clicking that row should open a card that shows the name, hides `btn_add_friend` and shows `btn_conversation`. The long-press delete must remove zhao, and 10000002 must still be a friend afterwards. Checking the survivor is what tells apart a correct delete from one that hit the wrong index.

For adding by phone, I'll go from contacts to `add_patient`, then `add_by_search`, type 13800000002 and search. The profile should show 李患者, with the attention button eventually reading "添加该好友". The name may be padded, so I trim it.

The group flow is the fiddliest part. The name prompt is probably a support-library AlertDialog whose EditText has no id I can rely on. So I'll search the dialog's decor view recursively for the first EditText instead of guessing an id. The member picker is started for result, and I have to wait for that intent. Then I feed back `RESULT_DATA` containing 10000002 and expect a `MessageActivity` to open. After that, the creator's group list should show "随访群". The patient agrees to the invitation from the same requests list, sees one group, and taps the row's second child to quit. That child is probably the quit control, and it's worth checking the row layout to confirm. The patient then confirms, the list should empty, and the team's members should no longer include 10000002.

Since this work adds friend-sync-related test coverage, the illness-case tests are getting matching coverage as well. One test checks that a saved case appears without a pull-to-refresh. The other checks choosing oneself as a case's patient after a friend sync.